When a user backs out of the POS-pay refund flow from the refund-code input page or the refund confirmation page, the caller does not get the same "user cancelled" result that it gets when the launched refund activity is cancelled. Backing out of any of these pages should end the transaction with the same cancel response: business error, CANCEL_BACK sub-code, and the "user cancelled" message. That way callers can handle every cancellation the same way.

Today the refund fragment's onActivityResult builds the cancel bundle inline when the result is RESULT_CANCELED. It uses errorResult with the APP platform, BUSNESS_ERROR, CANCEL_BACK and umsmpospi_user_cancel_trans, and reads the string through this.getResources(). The code-input and order-confirm pages have no back handling of their own, so they need to produce the identical bundle. Copying the call into each page would let the three copies drift apart. Instead I'll pull the construction into a static cancelResult() on PosPayRefundFragment, next to the existing static helpers for error results. The other pages can call it the same way they would call those helpers.

Because the helper is static, it can't use getResources(). I'll read the message through MyApplication.getResString instead, which the class already depends on for the other results. The content stays the same: the same codes and the same string resource. The two pages then override onBackPressed, call finishWithResult(PosPayRefundFragment.cancelResult()) and return true so the default navigation doesn't also run. A test should go to each refund page, press back, and check the response for main code 1000 with sub-code C001 on the APP platform. It should also check that the activity-cancel path still returns that same result.